The emergency incoming-call screen no longer fits the current phone core and UI helpers. Call lookups now hand back a PBX call item rather than the old SIP call info. The deferred-event callback, the status-bar colouring helper and the caller-name lookup have also moved to new names and shapes. The screen needs to work with them again and behave as before. It should show the caller's name and number, tint the status bar, replay permission results once the fragment is ready, and close when the call is gone. It is the screen shown for emergency calls, so it must not break.

Today the fragment asks CmmSIPCallManager.getCallItem for a SipCallInfo in two places. The first is the check that closes the screen when the call has disappeared. The second is the refresh of the caller panel, which gets the name by passing that object to getDisplayName and the number from getDisplayNumber, falling back to getPeerNumber. The call manager now returns a PBXCallItem from getCallItem. The name lookup is now getCallDisplayName, which takes a call id. Both call sites have to take the new type. The name has to be fetched through the call id of the item I already have, sipCallInfo.getCallId(), rather than by passing the object itself.

The permission-result path pushes an EventAction onto the event task manager. Its run method is typed on IUIElement, and that interface is now EventTarget. The body stays as it is: it checks that the listener is a SipIncomeEmergencyFragment and forwards requestCode, permissions and grantResults to handlePermissionResult. Only the parameter type and the import change. In the same way, onActivityCreated calls StatusBarHelper.applyStatusBarColor with a colour resolved by ActivityColorHelper.resolveColor. That helper is now setStatusBarColor, taking ActivityColorHelper.getColorMode, which matches how the PBX content preview fragment now calls it. I keep the arguments: dark mode is inverted for the first flag, and zm_v2_txt_desctructive stays as the bar colour.

The two static helpers that put the fragment into a transaction are called addToActivity and addPbxToActivity, and they are private. I rename them to attachTo and attachPbxTo and drop private so they are package-visible. Both keep setting reordering allowed and adding under android.R.id.content with TAG. The two factory methods pass them into FragmentTransactionRunner.execute as lambdas, so those call sites follow the rename. Making them package-visible probably lets the income activity or a test in the same package run the attach step directly. I prefer that to copying the transaction code elsewhere. The new PBXIncomeFragment keeps its own private addToActivity, so the emergency fragment's helpers are not shared with it.

I leave some things alone. The null checks on the looked-up item stay, and each one still calls dismiss and returns, so a call that vanished between the listener firing and the lookup still closes the screen. The isAdded guard before the second lookup stays. The empty-number fallback to the peer number stays. The SipCallInfo import may now be unused. That still needs a look before I drop it, since other parts of the class could still reference it. The new PBXCallItem import sits next to the other zpbx server import.

Elsewhere, the income activity and PBXIncomeFragment are being reworked at the same time. I need to confirm that SipIncomeActivity.SipIncomeListener still declares the methods this fragment implements: acceptCallWithId, accept, onSipCallIdChanged, onSipStateChanged, dismiss and onBackPressed. The activity describes itself as showing the emergency screen for emergency calls, so that routing is what brings users here.

A test should pin down four things. First, attachTo sets reordering allowed and adds the fragment under android.R.id.content with the emergency TAG. Second, when getCallItem returns null for the current call id, both refresh paths dismiss. Third, the caller name shown is what getCallDisplayName returns for the item's call id. Fourth, an empty display number falls back to the peer number. A small check that the pushed event action only forwards to a SipIncomeEmergencyFragment listener would cover the event-target rename as well.